The self-diagnosis screen's request chain for loading service types uses cryptic single-letter calls (b, c, a, Schedulers.c()). Nobody can tell at a glance which thread the work runs on or where results land. It should read as clearly named RxJava calls, with behavior unchanged.

Right now the chain on getSelfDiagnoseServesTypes() calls b with a thread-pool scheduler, then c with Schedulers.c(), then a with AndroidSchedulers.mainThread(), and finally b with a BaseSubscriber<SelfDiagnose>. Reading it by argument type, the first b is probably subscribeOn and c is unsubscribeOn. Schedulers.c() is probably the IO scheduler, a is observeOn, and the last b is subscribe. That the same letter b means two different things is exactly why the names are unclear. I'll use the standard names, with Schedulers.io(). That keeps the order and the schedulers the same while making the threading intent visible, and I'm not restructuring anything else.

The same pattern shows up in the feeding, discovery and search screens, so they need the same treatment. That also covers related calls like subscriptions.add, CollectionUtils.isEmpty and the multi-state view's getViewForState. Any other files still using the letter names need a look. A test should confirm the chain compiles and that onSuccess still fires on the main thread after the loading state, state 3, is set.